Text sizes in the TV views are set with a bare `0` as the unit argument to `setTextSize`, so a reader has to know that this means pixels. Some files even carry comments explaining it. The unit should be self-evident wherever text size is set, with rendered sizes unchanged.

In LiveRoomItemView, both indexView and titleView call `setTextSize(0, 40 * screenWidth / 1920)`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the text really is sized in raw pixels scaled from a 1920-wide reference. That is correct, but it is opaque. Anyone skimming could read it as a default or mistake it for sp. I'll pass the named constant and import `android.util.TypedValue`. Behaviour is identical, since the constant is 0, and the size expressions stay as they are.

I could wrap this in a helper. A local comment, like the ones elsewhere explaining "unit 0 is pixels", would also work. The named constant is simpler, though, and makes those comments unnecessary. The same pattern appears in AdItemView, HistoryPanel, StarItem, SpecialVideoItem, LiveRoomPlayActivity and UserCenterPurchasedActivity, so I'll change them all together and trim the now-redundant comments. Nothing functional needs testing. A quick visual check that sizes are unchanged is enough.